Notification code passes bare numbers, 67108864 for the pending-intent flag and 0 for the notification priority. A reader has to look up what they mean, and one spot needs a comment to explain it. The values should be written as their named platform and library constants so the intent is clear.

In the firmware-update branch of BranchedLambda, the view intent for "exampleapp:///firmwareUpdate/" plus the source goes through PendingIntent.getActivity with request code 0 and flags set to the literal 67108864. That number is the platform value of PendingIntent.FLAG_IMMUTABLE. The builder is then given setPriority(0), which equals NotificationCompat.PRIORITY_DEFAULT. Neither literal says what it is, and other notifiers repeat the same pattern. FirmwareAvailableNotifier even carries a comment to decode the flag. I'm replacing each literal with its named constant. The values don't change, so the PendingIntent sharing noted in the request-code comment and the shown notification behave exactly as before.

I'm using fully qualified androidx.core.app.NotificationCompat.PRIORITY_DEFAULT because this file already spells out the builder's full name. I won't add an import just for that. The same swap goes into TransferCompleteController, BikeActionLambda, BikeNotificationController, LazyDescriptor, BikeServiceResultHandler and FirmwareAvailableNotifier, and into the Thread.setPriority(5) call in NamedThreadFactory. I'll drop comments that only restated the numbers. Because nothing changes at runtime, a test only needs to confirm that the built notification's priority and the pending intent's immutability are the same as before.